The main playlist video list controller declares some of its dependencies with the wrong types. The object it keeps as `elementTracker` is typed as the general app context, but what the rest of the app builds and hands over is a cache event sink. The same mix-up appears in the full-screen presenter and the element providers. Likewise, `moveVideo` takes its optional timestamp as the project's own optional wrapper, while the surrounding code has moved to Guava's `Optional`. These mismatches keep the controller from wiring up cleanly with its callers. The signatures should state the types that are actually passed, and playlist reordering should behave as it does today.

The controller has a public final field `elementTracker` typed as `AppContext`. It takes the same type as the second constructor argument and passes it straight to the `BasePlaylistController` super constructor, along with `config`, `blocksContext`, `listConfig`, `callbacks`, `experiments` and `flags`. `moveVideo(String, int, OptionalValue)` takes the timestamp through `OptionalValue`. It then checks `experiments.isEnabled(111, 45623844L, false)` for the offline case, where a message is shown and nothing moves. The need is a type mismatch. The value that arrives as `elementTracker` is a `CacheEventSink`, and `FullScreenPresenter` and `ElementsProviders.createScheduler` are being retyped the same way. Optional arguments elsewhere are now built with `com.google.common.base.Optional.of`, for example in `ObjectFactory`.

I want to change the declared types, not add adapters. A wrapper that turns a `CacheEventSink` into an `AppContext`, or converts between the two optional types at each call, would hide the real dependency and add an indirection for no gain. Retyping the field and the constructor parameter together keeps them in step. The constructor body, the `subscriptions` and `hasDisclaimer` setup, and the super call keep their current form. I write Guava's `Optional` fully qualified in `moveVideo` because a short `Optional` name may already mean something else in this file. `FullScreenPresenter` takes a plain `Optional provider`, and whether that is the same type is unclear.

The main knock-on effect is the super constructor. `BasePlaylistController` receives `elementTracker` and must accept a `CacheEventSink` in that position, so its signature still needs a look. The same goes for every caller of `moveVideo` and for whatever factory builds this controller: they have to pass Guava optionals and the sink. Any use of `elementTracker` inside this class that relies on methods only `AppContext` has will stop compiling, so I need to check each one.

Tests should first of all show that everything compiles. After that, one test should build the controller with a sink and check that the super class gets it. Another should call `moveVideo` with both `Optional.absent()` and a present timestamp. With experiment 45623844 enabled, the offline path should still leave the order unchanged.